StoppableThread misbehaves across threads. Un-pausing never reaches a Pauseable task, stopping ignores the requested value, a sleep lasts twice as long as asked and wakes late, and the running flag may not be seen by other threads. All four need fixing so pause, stop and sleep behave predictably.

When the pause setter runs, it forwards the new value to a Pauseable task only when `!wasPaused`. So pausing reaches the task, but un-pausing (when wasPaused is true) never does, and the task stays paused. I am dropping the wasPaused guard and forwarding every change through ThreadUtilities.setPause. Repeated identical calls then reach the task too, which should be harmless if setPause is idempotent; that still needs a look. The stop path calls Common.stop without `value`, so a Stoppable is told to stop whatever was requested. I am passing `value` through, and Common.stop probably needs an overload that takes it.

The sleep helper calls `waitFor(sleepTime)` and then `Thread.sleep(sleepTime)`. That doubles the delay and defeats the point of waitFor, which can wake early. I am removing the extra Thread.sleep. isRunning is read from other threads, so it becomes volatile. Tests should pin down that unpausing reaches the task, that the stop value is forwarded, and that sleep returns after about one interval.